The left/right paging arrows on the achievements screen use the wrong artwork. The "previous" button borrows the left soft-key sprite, so it does not match the "next" arrow. This screen also refers to arrow sprites under names that the other selection screens no longer share. Achievements should page with the same previous/next arrow pair, with matching pressed states, as the car, driver and map selection screens. The entry counter should be produced the same way those screens produce their text.

Right now AchievementsScreen builds its "next" button from DisplayInfo.nextNormal/nextPressed. Its "prev" button uses DisplayInfo.softLeftSprite/softLeftPressed, which is really the soft-key graphic. The vertical position arrowY is also computed from the soft-left sprite's height. So the two arrows can differ in look and size, and the layout depends on a sprite that has nothing to do with paging.

The other selection screens (CarSelectScreen, CarSelectScreen2, DriverSelectScreen, MapSelectScreen) are moving to a single shared set: DisplayInfo.nextArrow, nextArrowPressed, prevArrow and prevArrowPressed. They also call Game.font.format where they used Game.font.fit. I'll do the same here. Next uses nextArrow/nextArrowPressed, and rightX subtracts nextArrow's width. Prev uses prevArrow/prevArrowPressed. arrowY centers on prevArrow's height. The counter text in the update path becomes Game.font.format. I'm not keeping the old DisplayInfo names as aliases, because that would leave two vocabularies for the same art. Every screen that still uses the old names has to switch over, and I should grep for leftovers.

One edge case: if prevArrow and nextArrow differ in height, the arrows stay aligned only if both are the same size, since only one height sets arrowY. That still needs a look at the assets. A test should check that both buttons get the arrow sprites and keep ids 100/101 with directions -1/1. It should also check that counterText still reads "(index + 1)/total".